Looking up services and retrieving entries needs explicit casts at every call site, as in the custom field value code that resolves custom entity entries. This is noisy and a wrong cast only fails at runtime. Service lookup and retrieval by id should return correctly typed results so callers need no casts.

In CustomFieldValueService, when a custom field has a non-zero custom entity data source id, the code gets a CustomEntityEntryService from the service provider and casts the result. It then casts the result of retrieveById to CustomEntityEntry. Both casts exist because getService and retrieveById probably return a general base type rather than the type asked for. I want to make getService generic on the class passed in, and make the CRUD service's retrieveById return its entity type parameter. With that, the casts here go away and the compiler checks the types.

The behaviour stays the same. Non-integer expression values are still returned unchanged, and a null entry is still handled by the existing null check. The real work is in the service provider and the CrudService base class. Every other caller that casts probably needs a look, and some may warn about redundant casts. A test should confirm that resolving a custom entity value still maps the entry's alternative id and description as before.